When an API call fails, the screens use a helper called "SessionFetcher" that returns a "SessionHolder" to read the error body. The names suggest session handling, not error parsing, which misleads readers. The error-body handling should read clearly as API error parsing, with no change in behaviour.

In the username screen's failure branch, which handles non-2xx responses and empty bodies, the code calls SessionFetcher.fetchSession(response, retrofit). It then logs the result's getToken() and shows that same value in a toast before calling updateStatus(5). The profile, settings, view-profile, set-up-email, socket service and all-users code use the same helper the same way. Some of them read getToken() and the settings screen reads getMessage(). The helper only turns an error response into an object, so I am renaming it to an ErrorUtils.parseError that returns an ApiError. That makes each call site say what it does. I prefer this to adding a second parallel helper, which would leave two names for the same job.

Behaviour must stay the same. Each caller keeps the accessor it uses today, and the toast text, the log and updateStatus(5) are unchanged. Every importer of the old classes has to switch, including the fully qualified reference in this file, or the build breaks. The settings comment that names the helper needs updating too. A test should check that a non-2xx error body still yields the same getToken() and getMessage() values as before.